The word-of-the-day DAO and the other database classes are typed against an unclear class, `d.s.k`, instead of Room's own database base class. They should build against the standard Room library so the databases and DAOs compile and work with the normal Room API.

Right now `TodaysWordDaoImpl` stores its `__db` field as `d.s.k` and takes that same type in its constructor. `TranslationDaoImpl`, `MyDataBase` and `TodaysWordsDatabase` depend on the same unclear type. Room's helpers, such as `EntityInsertionAdapter` and `DBUtil`, expect a `RoomDatabase`. I'm changing the field and the constructor to take `RoomDatabase` directly, rather than keeping the odd type or wrapping it in an adapter. The DAO body stays as it is.

The change has to reach every class that refers to `d.s.k`. `TranslationDaoImpl` switches to `RoomDatabase`, and both abstract databases extend it instead. Because `RoomDatabase` probably declares `clearAllTables` abstract, both `_Impl` classes now need an override. Nothing in the app clears the tables, so that override throws `UnsupportedOperationException`. Any remaining imports of `d.s.k` still need a search. A test should build an in-memory Room database, get each DAO from it, and run a simple query.